The web view's background is set with a bare literal 0. A comment has to explain that this means fully transparent. Readers should be able to see the intent in the code itself, without that comment. Behaviour must not change: the background stays transparent for non-HTML5 web content.

When the activity creates `_webView`, it sets the layout params and then calls `setBackgroundColor(0)`. The line above it says that colour 0 is fully transparent. The value is right, because an ARGB int of zero has zero alpha. But a reader has to trust the comment to know that, which makes it a magic number. `Color.TRANSPARENT` states the intent directly. It also lets me drop the explanatory comment and keep only the trailing note about non-HTML5 content. This is in line with the companion cleanup in the helper class, which swaps raw SDK numbers for `VERSION_CODES.HONEYCOMB` and `KITKAT`.

I need to add the `android.graphics.Color` import, and nothing else in this file changes. `Color.TRANSPARENT` is 0, so the call is the same at runtime. That means there is no new behaviour for a test to cover. A quick check that the web view still renders over the game view with a see-through background is enough.